Several message-type constants in the chat type interface carry names and comments that do not match what the protocol uses those numbers for. Type 31 and 208 are labelled as heartbeat messages, but they are really burn-after-reading image/video messages and their "viewed" acknowledgements. Type 87 is described as video-to-voice, 88 as voice-to-video, and 91 as voice-only timeout, all of which are wrong. Rename and re-comment these so that code handling these message types reads correctly and is not misused.

The interface currently defines 31 as MSG_TYPE_HEARTBEAT and 208 as MSG_TYPE_HEARTBEAT_READ. In the protocol, though, 31 is a burn-after-reading image or video message and 208 is the notice that such a message has been viewed. Anyone reading a handler keyed on these names would expect keep-alive traffic. The call block has the same kind of problem. 87 is labelled MSG_TYPE_VIDEO_CALL with a video-to-voice comment, but it actually means the other side is busy on another call. 88 is the video-to-audio switch, not audio-to-video. 91 is an unanswered-call timeout that is not limited to voice, so MSG_TYPE_VOICE_TIMEOUT is misleading.

I'm renaming rather than adding new constants next to the old ones. Keeping both would leave two names for one number, and the wrong name would keep attracting use. The numeric values stay exactly the same, because they are wire values and the block comment says call signals fill 80 through 94 with no gaps. Changing any number would break interop, and the 80–94 range stays fully covered.

Since these are interface constants, every reference to MSG_TYPE_HEARTBEAT, MSG_TYPE_HEARTBEAT_READ, MSG_TYPE_VIDEO_CALL, MSG_TYPE_AUDIO_SWITCH_VIDEO and MSG_TYPE_VOICE_TIMEOUT elsewhere in the project will stop compiling. I still need to look at each usage. Where code treated 31 as a heartbeat, or 88 as a switch to video, the logic itself is probably wrong and needs fixing, not just renaming. A test should pin the values 31, 208, 87, 88 and 91 to their new names, so a later rename can't quietly shift a wire value.